The headset connection class names several GATT characteristic UUID constants after their raw hex suffixes (07, 0B, 0D, 1001). That says nothing about what each characteristic does, so code that reads, writes or subscribes to them is hard to follow and easy to get wrong. The constants should carry names that describe each characteristic's role.

In HeadsetConnection, STATUS_CHARACTERISTIC_UUID and DATA_CHARACTERISTIC_UUID already describe their purpose, but the other four are named by number: CHARACTERISTIC_07_UUID, CHARACTERISTIC_0B_UUID, CHARACTERISTIC_0D_UUID and CHARACTERISTIC_1001_UUID. Anyone reading a queued read or write has to remember which number means what. I am renaming them to match the existing style. The 07 characteristic becomes the EQ one, 0B the button one, 0D the version one, and 1001 the command one. The UUID strings stay exactly the same, including their mixed case, so nothing changes on the wire.

Since these are public static, every reference has to be updated in the same change, or the build breaks. That probably means the subclasses and any callers that look up characteristics by these names. I will find them by searching for the old identifiers. I am not keeping deprecated aliases, because two names for one UUID would bring back the ambiguity I am removing. No behaviour changes. A successful compile, plus a quick check that the characteristic lookups still resolve to the same UUID strings, is enough verification.